Two callers reach the app context holder under names it does not offer. The pull-up image popup opens a video through a router it calls `service`. The publish page's share check reads the holder as `instance` and asks it for the signed-in user. Both paths need to work.

Today AppContextHolder exposes its router only as the static `router` field and its singleton only as `INSTANCE`. The current user is reachable only by going through `accountUserService` yourself. The pull-up image popup looks the router up as `service`, and the publish page's share check reads `instance` and calls `getCurrentUser()` on it. None of those names exist, so both paths fail.

Renaming the existing fields would break whoever reads `router` and `INSTANCE` now. So I'll add `service` and `instance` as static aliases that point at the same objects; there's no second router or second holder. `getCurrentUser()` is an instance method that delegates to `accountUserService.getCurrentUser()`. It returns null while nobody is signed in, and the share check probably has to handle that null. The publish fragment changes in step with this: it gains a `publishWithParams` and a record panel that the share flow probably touches, and how the share check uses them still needs a look. A test should pin three things: `service` is the same object as `router`, `instance` is the same object as `INSTANCE`, and `getCurrentUser()` gives back the account service's user, or null when nobody is signed in.